CallbackPair, the callback that plays a haptic pulse and then runs an action, is typed against unclear short names such as eg.a_2, m2.a_2 and a0_2. Nobody can tell from the code that it is a no-argument Kotlin function, that it drives Compose haptic feedback, or what it returns. It should be expressed in the real Kotlin and Compose types so it stays readable and fits the rest of the UI code.

Today the class implements eg.a_2 and overrides a(). It holds an m2.a_2 feedback, which it casts to m2.c_2 in order to call a(9). It holds an eg.a_2 action, which it calls through a(), and it returns a0_2.a. The comment says both kinds send feedback code 9 and then run the action, in that order, and the two switch branches really are identical. The opaque names hide what this is: a Function0 that returns Unit, holding a HapticFeedback. I will move it onto kotlin.jvm.functions.Function0 with invoke(), type the feedback field as androidx HapticFeedback and call performHapticFeedback_CdsT49E(9) on it directly, which removes the cast. The action becomes a Function0, and the method returns Unit.INSTANCE.

I keep both switch branches and the kind field exactly as they are, and I leave their order alone: feedback first, then the action. Collapsing the branches is a separate decision. Whoever constructs CallbackPair probably passes objects typed with the old names, so the call sites still need a look to make sure they compile against the new constructor signature. A test should check three things: that invoke() performs feedback type 9 exactly once before the action runs, that it returns Unit.INSTANCE, and that kind 0 and any other kind behave the same.